The home screen misbehaves in three ways. After the user returns from another screen, gateway status updates no longer reach it. Adding a scene is logged but nothing else happens: the progress dialog stays up and the scene bar does not refresh. Any delete response, even one for a request this screen never sent, is handled as if the favourite being removed had finished. Each screen should own its gateway status updates while visible and react only to its own results. The listener methods also need to match the renamed device callback interface.

Right now ActivityHome sets itself as the gateway scanner's status listener only during setup. The onDestroy comment says that setup makes five scanner registrations. If another activity takes over the status listener while it is in front, probably because the scanner keeps only one, home never gets it back. I'll call manager.gatewayScanner.setStatusListener(this) in onResume. That covers the first launch too, and repeating the call is a plain overwrite rather than a second listener, though I still need to check that the scanner's setter works that way.

onSceneAdded currently just logs. It should post a what = 1 message carrying the scene to progressHandler so the waiting dialog can close. It should also send an empty what = 1 to sceneHandler so the scene list rebuilds. ActivitySceneTemp does the same thing with its own dialog and scene handlers, so the two screens act alike. I'm sticking with Message here to match the other handlers in this class.

The delete response callback builds a message from result for every id. But the gateway answers deletes sent from anywhere, so I'll return early when id differs from favoriteId. That field should hold the sequence of the favourite delete this screen sent. An edge case I need to check: if favoriteId is still at its default, any response with that id would slip through.

The device callback methods are renamed to onItemInserted and onItemSynced. The interface's implementers in other files have to change the same way. The doc comment above the colour handling, which says pendingDevice must be set first, should name onItemInserted.

Tests should cover three things. A delete response with a foreign id reaches no handler. A scene-add posts both messages. The status listener points back at home after another activity has taken it and home resumes.